The square tests click buttons and read text without checking that a user could actually see those views. A row's view gets found and clicked even when it has no size, sits below the visible part of the list, or shows the wrong label. Examples are the pinned top row on the first page, the quoted-reply expander in a thread's comments, and the like/share control in the feed. A broken layout would therefore still pass. The tests should fail when these views are hidden, sized zero, outside the window, or labelled wrongly.

Right now the square tests reach into rows with row(list, n).findViewById(...) and call performClick or read text. performClick fires no matter whether the view is visible, laid out, or on screen. So the thread test toggles rl_open_expand and checks ll_reply_comment visibility flags without ever showing that the reply box takes up space. The feed test clicks rl_zan on the row after 9001 without checking that it is reachable or says "分享". The first-page assertion counts ids but never looks at the pinned row's tv_square_top_content. The assertions cover state, not what the screen shows.

Other tests are being tightened the same way, through shared Screens helpers. laidOut checks that a view is shown, has a nonzero size, lies inside its window, and optionally reads a given word. shownInRow scrolls the list as a finger would, in steps smaller than the list height, until the row's view fits, and then returns it. measuredRow asks the adapter for a fresh row and measures it at the list's width with unspecified height. I use shownInRow where the view has to be on screen: the top content row and the zan control, whose first child should read "分享". For the thread comment, the row may sit below the fold and expand afterwards. A measured row from the adapter is the more reliable way to check heights, since the list might not lay out the child in place.

One edge case: measuredRow builds a new view, so a click on it only works if the click updates adapter state that the next getView reflects. That is why I measure the row again after each toggle instead of keeping the old reference. The test then checks that the expand box has height and that its second child reads "原评论" before the click. After opening, ll_reply_comment must be VISIBLE with height above zero. After closing, it must be GONE and tv_comment_content_by_reply must measure zero height. The final reopen can keep using row() and the visibility flag, because the behaviour already proved itself on the earlier open.

The tests need to pin down size and label, not just flags. That way a layout that collapses, hides behind scrolling, or swaps labels fails here.